When a user picks a gallery image to use as the colour picker palette, the app opens a stream to read the image and never closes it. Each pick leaks a file handle. Picking images should release those resources once the image is decoded, on every screen that offers image picking.

Right now MainActivity2 passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. BitmapFactory reads from the stream but does not close it. The same pattern appears in ColorPickerActivity and in HomeFragment, which uses getActivity().getContentResolver(), so all three places need the same treatment. I'll declare the bitmap first and decode it inside a try-with-resources on an InputStream. That way the stream closes whether decoding succeeds or throws, which a manual finally block would do more verbosely.

The surrounding try already catches IOException. That covers both the FileNotFoundException from openInputStream and any exception from close(), so the error handling stays the same. If openInputStream returns null, decodeStream gets null just as it does today. A test should check that the stream is closed after a successful pick, and also after a decode that yields a null bitmap.